Paying a wallet top-up with a saved card doesn't work yet. The card input, which asks for a CVV, reads its model as card details, but a saved card's model is not card details. Passengers need to confirm a card top-up, with a CVV when one is asked for.

PlaceKeyHolder is the model the payment code passes around for a saved card, and also for a payment request's or store entry's key. Today it only implements picker.PickedItem. The card top-up path is now wired: s_2 kind 4 picks the card, x_2 calls payByCard with the typed CVV, and WalletRepository returns stored cards by id. The card input, though, reads the same object as its details, including whether it needs a CVV. That cast probably fails for a saved card.

I could wrap the card in a separate details object, but callers hand this one model between the picker, the input and the payment step. Having PlaceKeyHolder extend CardDetails keeps it one object. I still need to check that CardDetails has a usable constructor and no fields clashing with id or the brand members. A test should build a saved-card holder, use it as the input's model, and check the CVV flag reads through.